The character-formatting collection that inline nodes carry is typed as the generic-sounding PropertyCollection2. The name says nothing about what the collection holds. Paragraph properties already have a descriptive name, ParagraphAttrCollection, so run formatting stands out as the inconsistent one. This affects Inline, InlineStory, OfficeMath, FormField, FieldEQ and everything that passes run properties around. I want run formatting to have a type name that says it holds run attributes, used the same way across all of these classes. Nothing about how the nodes behave should change. The goal is code that is easier to read and search.

Inline keeps its word formatting in a private runProperties field typed PropertyCollection2. The same type appears in its constructor, in getRunProperties and setRunProperties, in the deprecated IInline accessors (getRunPr_IInline, setRunPr_IInline, getExpandedRunPr_IInline), and in the cast inside deepCloneWith. InlineStory and OfficeMath repeat that pattern with their own runPr fields. FieldEQ and FormField deep-clone run properties and cast them back to PropertyCollection2. The paragraph side already uses ParagraphAttrCollection, as the cast in FieldEQ shows. So the trouble is only naming: "2" says nothing about run attributes.

I'm renaming the type itself to RunAttrCollection. Adding a subclass or a wrapper would leave both names in circulation, and every deepClone cast would have to choose between them. The IInline accessors are public, so the interface declaring them probably needs the same signature change. Otherwise the @Override annotations on Inline, InlineStory and OfficeMath stop compiling. InlineHelper.getExpandedRunPr probably has to return the new type too, and any other callers need a look through the project. Behaviour stays exactly as it is. The null check in the Inline constructor stays. The clone still deep-copies the collection and clears the cached font. OfficeMath's two-argument constructor still builds a fresh empty collection. I'll update comments that name the old type, such as the one in OfficeMath, so they don't go stale.

Because this is purely a rename, the compiler does most of the checking: a full build with no leftover references to the old name is the main evidence. Beyond that, a test should clone an Inline and an OfficeMath and check that changing the clone's run properties doesn't affect the original. It should also check that constructing an Inline with null run properties still throws. Those are the behaviours most easily disturbed if a cast or constructor gets mistyped during the sweep.